Trip cancellation events in the main screen are handled by a hand-copied version of the shared trip-cancel logic. It reaches into the cancel job's internals and can drift from the shared path. Cancellations should go through the one shared handler, so each order's cancel popup behaves the same everywhere.

Right now the collector for "net.zallerel.driver.app.trip_cancel" in MainActivity reads order_id, falling back to an empty string. It skips the order if orderObserver.handledOrderIds already contains it. Otherwise it queues a block on tripCancelQueue that calls TripCancelSecondaryCoroutine(...).invokeSuspend(Unit) by hand. That only works on the assumption, written in a comment, that the job never suspends. If the job ever gains a suspension point, the direct call breaks. It also duplicates what TripCancelMultiHandler's case 0 already does: hand a TripCancelSecondaryCoroutine to the queue's runInQueue. I'll make the collector call TripCancelMultiHandler(0, orderObserver).emit(bookingID). That way there is one code path, and the queue runs the job as a real coroutine instead of stepping it by hand.

In the handler I'm also switching to calling runInQueue on the instance, and tidying the peek-height branch to use withLock on MapViewModel. One thing still needs a look: whether the handler's case 0 does the same handledOrderIds check and the same empty-string fallback for order_id. If it doesn't, duplicate popups could come back. The handler throws if tripCancelQueue is not set yet, so that queue has to be initialised before the first bundle arrives. A test should check that a given order ID opens exactly one popup, that repeated bundles for it are ignored, and that cancellations for different orders run in queue order.